Tapping Refresh in the action bar reloads only the alerts list. The map keeps showing its old markers, so after changing a setting such as the minimum magnitude, the list and the map disagree. There is also no sign that anything is loading. Refresh should reload both views so their earthquakes match, with the map refitted to them. The action bar should show a spinner while the load runs.

Today `Main` sets the theme, calls `super.onCreate` and inflates `R.layout.main`. Its `onCreateOptionsMenu` hands the menu to `MapFragments`, but it leaves item selection to the framework. The Alerts fragment handles `R.id.menu_refresh` first and returns true, which ends the dispatch, so the map fragment never sees Refresh. I could make Alerts return false, but that relies on fragment dispatch order and on Alerts' behaviour staying that way. Instead I'll override `onMenuItemSelected` in the activity. When the item is Refresh, it passes the item to the `MapFragments` found by `R.id.map`, then calls super so Alerts still gets its turn. One caveat: if Alerts ever stops consuming Refresh, the map would be asked to reload twice.

For the spinner I'll request `Window.FEATURE_INDETERMINATE_PROGRESS`. That has to happen before `setContentView`, so it goes right after `super.onCreate`. Both loaders will probably toggle it. On the map side, a reload must clear the old markers along with `feedsList`, or stale pins stay next to the new ones. The map should then refit its camera.

A test should click Refresh after changing `PREF_MIN_MAG` and check four things: the spinner shows, the list and the map markers both hold the same two places, the camera target lies within the new bounds, and the spinner is hidden afterwards.